The view binding classes for the onboarding, tour, what's-new and pairing screens call findChildViewById through a Kotlin exceptions helper class (kotlin.ExceptionsKt). That is the wrong home for a view lookup, and it ties plain Java bindings to an unrelated Kotlin class. The bindings should use the standard AndroidX view binding lookup. Each bind must keep its current behaviour: the same lookup order and the same reporting of the first missing id.

In FragmentWhatsNewContainerBinding, bind looks up buttonVpAction, indicator, toolbar and viewPager in that order inside the missingId block. Each lookup sets id first. The first null result breaks out of the block and is the only one reported. Every lookup goes through ExceptionsKt.findChildViewById, and kotlin.ExceptionsKt is the only reason for that import. Java binding code should depend on androidx.viewbinding.ViewBindings, whose findChildViewById is the usual helper for generated bindings. It is generic, so the assignments here need no casts.

I'll swap the import and the four call sites and leave the control flow alone. That keeps the lookup order and the missing-id reporting exactly as they are. The mode picker, profile tour, alarm tour and pairing bindings make the same call, so they change the same way. For the pairing binding, the new import goes in sorted order with the other androidx imports.

A project-wide search should confirm that no other ExceptionsKt.findChildViewById calls remain. The viewbinding dependency also needs a check to make sure it provides ViewBindings.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, say, indicator fails with that id's name.